The routing interceptor chain is built against interceptor types named `f_2` and `f_2.a_2`. These names say nothing about what the types are, so the chain code is hard to read and maintain. The interceptor and chain contracts should be usable under the readable names `Interceptor` and `Interceptor.Chain`, with routing behaviour unchanged.

`InterceptorChain` keeps a `List<f_2>` of interceptors, an index, the request, an async callback and an `isAsync` flag. It implements `f_2.a_2`, and its override comment points at that same type. Behaviour is fine. The trouble is that these type names hide what the types are: `f_2` is the interceptor and `a_2` is its chain contract. I want to point `InterceptorChain` at `com.oplus.epona.Interceptor` and `Interceptor.Chain` instead. That covers the import, the implements clause, the interceptors field, the constructor parameter and the override comment. The method body, including the error response sent to the callback once past the last interceptor, stays as it is.

A type alias or wrapper is not an option in Java. So the interface itself probably has to be renamed in the `com.oplus.epona` package, and every implementer and caller of `f_2` needs a look. The method name `a()` is still opaque, but renaming it would touch every implementer. A compile of the whole project is the real check. Beyond that, an existing chain test should still pass, showing that each call builds the next link rather than mutating this one.